The chat card layouts, like several other composable lambdas in the app, lean on a few shared helpers whose names say nothing: the unit singleton each branch keeps as a local, the helper that builds a row's measure policy, and the holder type that typography styles are read from after `composer.k(vu6.a)`. Anyone reading or changing a card has to guess what those calls do. I want these three to have descriptive names everywhere they are used, with no change at all to what the layouts render or how they behave.

Each branch of the `kind` switch in ChatCardLayouts builds a card out of rows and columns. A row gets its policy from `tk5.a(...)`, which takes an arrangement (`new rt(12.0F, ...)`, `new rt(8.0F, ...)` or `ut.a`), a vertical alignment (`wt2.E` or `wt2.F`) and the composer. The titles, subtitles and lines then get their text style by casting `composer.k(vu6.a)` to `tu6` and reading a field: `h`, `i`, `k` or `l`, depending on the card. At the top of the method, `tv6.a` is stored in the `unit` local that every branch shares. All three names are opaque. Only the surrounding code shows what they are: a unit value, a row measure-policy factory and a typography holder.

The cause is just naming. Nothing here is broken at runtime. It is a readability cost that repeats, because the same three types show up in ScreenContentLambda2, StatusContent, SquareDiscoveryComposable and probably more files. So I rename the classes themselves: `tv6` to `UnitObject`, `tk5` to `RowMeasurePolicies`, `tu6` to `TypographyStyles`. In this file that means the `unit` local's declaration, the three `tk5.a` call sites, and the `tu6` casts in the title, subtitle and line-style lookups. The member names stay as they are (`UnitObject.a`, `RowMeasurePolicies.a`, and the style fields `h`, `i`, `k`, `l`), so every call keeps its arguments and the stable flags such as `54`, `48` and `1572864`.

I considered a narrower fix: leave the classes alone and add descriptive local variables or comments at each use site, as this file already does with names like `titleStyle` and `rowPolicy`. That helps one method and leaves every other file to repeat the work. Java has no type aliases, and a thin wrapper class would add an extra hop for no benefit. Renaming the class once makes every use site self-describing. I also leave `vk5`, `rt`, `ut`, `wt2`, `y32` and `vu6` alone for now. Renaming everything at once would bury the meaningful part of the change, and those can follow separately.

The rename has to be complete. Every file that references `tv6`, `tk5` or `tu6` must switch at the same moment, or the build breaks. Files that import these types by name need their imports updated as well, as SquareDiscoveryComposable does. Alongside this, `tj6` becomes `TextAlignValue` in StatusContent and `tm2` becomes `NoArgFunction` in SquareDiscoveryComposable's imports, which keeps the clean-up consistent. I still need to search the project for any remaining references, including reflective or string-based ones, and check whether any keep or proguard-style rules name these classes, since those would silently go stale.

The edge cases are about behavior, not syntax. The typography field each text picks must not change. Kind 0 uses `i` for the title and `k` for the subtitle. The next card uses `i` with `FontWeightRef.A` for the title and `l` for the subtitle. The titled list uses `h` for the title and `k` for each line. The policy arguments also stay exactly as they are, including `ut.a` with `wt2.F` for the title row. The unchecked cast of `lines` to `Iterable<String>` is untouched, and so is its `ClassCastException` comment.

Because the change only renames things, the main check is that the project compiles and no references to the old names remain. Beyond that, a test should confirm that each card kind still renders the same row spacing, alignment, text styles and colors as before. Screenshot or semantics tests over the three chat card kinds would do this best, so that an accidental field swap during the rename shows up.